When I open "F.A.Q dan Bantuan" from the Profile tab and tap the FAQ or the chat button, the help sheet stays open underneath. Coming back from the FAQ or the chat, I land on that leftover sheet instead of the Profile tab. Tapping either button should close the help sheet and show the FAQ or chat on top of the Profile tab, so one back press returns to Profile. There is also a separate help screen that nothing in the app opens. It only duplicates these buttons and should go.

Today the profile menu entry at index 6 opens a help sheet, titled "Chat dengan CS", with `faq_btn` and `chat_btn`. The current test only checks what each button brings up: the FAQ's "No FAQ articles." dialog, dismissed with OK, or the "Chat" screen. It never checks what happens to the sheet. Because the sheet is not dismissed when a button is tapped, it sits behind the FAQ or chat. It is still there when the user comes back. The second test launches `BantuanActivity` by a plain intent, and its own comment says nothing in the app opens it. It exists only to cover a screen users cannot reach.

My fix is for the sheet's button handlers to dismiss the sheet before starting the FAQ or chat, so the Profile tab in `MainHomeActivity` is what remains underneath. The other route would be to keep `BantuanActivity` and send the profile entry there. That adds an activity hop for the same two buttons, so I would rather delete the unreachable screen and its test. I still need to check its manifest entry and any layouts or resources used only by it before removing them.

The test then loops over both buttons and, for each one, opens menu item 6, confirms "Chat dengan CS" is showing, and taps the button. It asserts the sheet text is gone, the current activity is still `MainHomeActivity`, and exactly two windows exist, meaning Profile plus the FAQ or chat. It then presses back. Reopening the sheet on the second pass also shows that back leaves the user on the Profile tab, with no stale sheet that would break the second `pick`. I no longer assert the FAQ's dialog text, since the window count and the sheet's absence pin down the behaviour that matters.